The thermostat dial's drag handling goes stale. Both the auto-range (low/high) controller and the single-setpoint controller set up their drag detection once and never refresh it. After the min/max limits or the temperature unit change, dragging maps finger positions with the old range and rounds in the old unit. In the single-setpoint ring, a replaced change callback is also ignored, so updates go to an outdated handler. Dragging should always use the current limits, the current unit and the latest callbacks, so that the values reported while dragging match what the dial shows.

Both composables attach drag handling with pointerInput(Unit). That block starts once and keeps the lambdas it first captured for as long as the composable lives. In the auto-range controller, the comment already says the detector keeps its first lambdas. That is why onActiveRangeEndChange goes through rememberUpdatedState, and why lowSweepVal and highSweepVal are mutable state that a LaunchedEffect resets when the fractions change. The rest of what the drag handlers read is still the first capture: minTemp, maxTemp, temperatureUnit and onChangeTemperatureRange. The single-setpoint controller is worse. Its handler converts the clamped fraction with maxTemp - minTemp, rounds with temperatureUnit, and calls onChangeTemperature directly, all from the first composition.

There are two kinds of stale input, and I treat them differently. The limits and the unit are real inputs to the gesture math, and they change rarely, for example when the user switches between Fahrenheit and Celsius or the device reports a new range. Restarting the detector when they change is correct and cheap, so I key pointerInput on minTemp, maxTemp and temperatureUnit. The callbacks are a different case. Callers often pass a fresh lambda on every recomposition, so keying on them would restart gesture detection over and over and could cut off a drag that is in progress. For those I use rememberUpdatedState: I add a holder for onChangeTemperatureRange next to the existing one for onActiveRangeEndChange, and a new holder for onChangeTemperature in the single-setpoint controller. The call sites then go through these holders. I could put every value into updated state and keep the Unit key. But the span and the rounding unit feed the math directly, so a restart keyed on them is clearer and matches what I write in the comments.

One edge case is a key change during a drag. A restart cancels the running detectDragGestures. The activeLowHigh state lives outside the pointerInput block, so it may stay set. I need to check whether the cancel or end path clears it, and whether onDragCancel runs when a pointerInput coroutine is cancelled. Before relying on that, I should confirm it. The sweep values do not depend on this: they are still driven by the LaunchedEffect on lowFraction and highFraction, and those already recompute when the limits change.

I also update the comments. The one that says the detector is keyed on Unit is no longer true, and the sweep-value comment mentions "the block keyed on Unit". Callers need no change because the signatures stay the same.

Tests should check three things. First, after recomposing with a different maxTemp, a drag to a given position reports a temperature computed from the new span. Second, after switching temperatureUnit, values are rounded in the new unit. Third, after swapping in a new onChangeTemperature or onChangeTemperatureRange lambda with the same limits, a drag calls the new lambda and never the old one.